In the analog watch face the hour and minute hands are drawn with each other's images. The hour hand shows the long artwork and the minute hand shows the short one. That makes the time hard to read at a glance, in both color and grayscale modes. The hour hand should be the short one and the minute hand the long one.

When AnalogWatchFace builds its hand configs, hourHandConfig gets longHandRes and monoLongHandRes. minuteHandConfig gets shortHandRes and monoShortHandRes. So the resource assignments are simply crossed: the hour hand reaches out to the rim and the minute hand stops short. Everything else in the two configs is the same: the centers at half the hands width and height, and a ratio of .5f. That means the fix is to swap which resources each config uses, both the color pair and the mono pair. I don't want to fiddle with the ratio or rename the resources, because the artwork itself is fine and only the mapping is wrong. The second hand config stays as it is.

The existing test checks pixels that encode the old mapping, so those expectations have to follow the swap. It should pin the length difference between the hands. With the hands in the test's drawn time, a point partway out along the hour hand should carry the hour hand's color. A point further out, near the rim, should show only the face. A point far out along the minute hand should carry the minute hand's color. The grayscale render needs the same two checks with the mono colors, so that both pairs are known to be swapped.